When checking whether a user exists or signing in through a third party fails, the login screen handles the error differently from a failed registration. Both failures should give the user the same feedback and recovery as a registration error, so the login flow behaves consistently.

Right now `LoginPresenter` subscribes the `checkUsersExists` call with `CheckErrorAction.create(this)` and the `thirdPartyLogin` call with `ThirdPartyErrorAction.create(this)`. Both wrappers just forward the throwable to `presenter.handleError`. The registration flow probably already goes through `RegisterErrorAction`, so these two calls take a separate error path. I'll pass `RegisterErrorAction.create(this)` as the error consumer in both places. The success consumers, `RegisterAction` and `ThirdPartyLoginAction`, stay as they are. The existence check still assigns its subscription to `loadSubscription`, and the third-party call still isn't stored.

Reusing the existing registration error action is better than giving the two old classes more behaviour, which would only duplicate logic. Those two classes are also becoming presenter-free no-op singletons reached through `instance()`, so their `create(presenter)` factories go away. I still need to check whether anything else calls the old factories or depends on `handleError` being reached through them. A test should confirm that a failed existence check and a failed third-party login each produce the same presenter-visible outcome as a failed registration.